Snapshots and recordings from cameras whose DID starts with "EIOT-" are saved, but they never show up in the app's album. Only JKYA-, JKYB-, AIOT- and PPCS- devices are listed there. EIOT- devices should be treated the same way, so users can find their captures.

Today AlbumPhotoFragment goes through the per-device folders and keeps a folder only if its name contains "JKYA-", "JKYB-", "AIOT-" or "PPCS-". For each folder it keeps, it reads the "/image/" subfolder. It runs this same check in two places: once over the directorys array, and once over rootDirs in the second scan. A folder named after an EIOT- DID fails both checks, so its photos are skipped even though the files exist. The fix is to add "EIOT-" to both conditions in this fragment.

AlbumVideoFragment has the same check over "/video/" in two loops, so it needs the same addition. Otherwise photos would appear but EIOT- recordings would not. Pulling the prefixes into one shared helper would be cleaner, but the existing style repeats the inline chain, and I'm keeping the edit small.

A test should bind an EIOT- device, take a snapshot from live view, and assert that the PNG lands in the device's image folder and that AlbumPhotoFragment lists it.